The screen-level wiring in ScreenModule still builds its view provider from the old navigation and network-snackbar classes. Those names no longer match the reorganized navigation and network status code, so the screen graph has to be wired against the current types for the app to build and show screens correctly.

Right now ScreenModule builds its viewProvider with InstanceProvider.of, wrapping a NavigationDependencies around a NetworkSnackBarViewModelFactory. That inner object takes appComponent.cardSourceProvider, coreModule.storeConfigProvider cast to a raw Provider, and appComponent.walletProvider, among other arguments. The navigation and network status classes have been reshaped: the navigation type is now a view-model factory living in app.navigation, and the network snackbar piece is now a dependencies holder. So the old pair of names is probably gone, or at least no longer the right entry point.

I keep the structure of the wiring as it is and only change the types. The outer object becomes NavigationViewModelFactory and the inner one becomes NetworkSnackBarDependencies, with the same provider arguments passed in. I still need to check two things: that the new constructors take those arguments in the same order and with the same types, and whether the raw Provider cast on storeConfigProvider is still needed. I also need to update any other call sites of the old classes. A test should check that the screen graph builds and that the view provider returns a navigation factory that is backed by the snackbar dependencies.